Several data binding classes refer to view ids through `R.ViewIds`, and the certificate details binding imports `sme.bc.monshaat.R.ViewIds` directly. Android's generated resource class keeps view ids under `R.id`, so these references probably don't resolve and the bindings won't compile. I want every view-id reference in these bindings to point at the app's real resource ids: the lookup tables, the root `dataBinding` tag, and the imports. The view-to-slot mapping must stay exactly as it is. The certificate screen's pagers, dot indicators, back button and get-service button depend on each id reaching the same index.

In CertificateDetailsBinding, every view id goes through a nested class imported as `sme.bc.monshaat.R.ViewIds`. The static block fills `sViewIdToIndex` with pairs that run from `ViewIds.layoutFeatureOne` at 3 to `ViewIds.btnGetService` at 68. The constructor tags the root with `ViewIds.dataBinding` so the binding can be found again from its view. IncubatorInformationBinding, SettingsNotificationsBinding, SearchScreenBinding and CompanyListBinding do the same thing with the qualified form `R.ViewIds.X`.

The cause is the name of that nested class. An Android build generates view ids under `R.id`, and I don't expect it to produce anything called `ViewIds`. If so, every reference fails to resolve and these bindings stop the build. Even if something somewhere does define `ViewIds`, its values may not match the ids inflated into the layout. In that case `sViewIdToIndex` would hold keys that never match a real view, and the root tag would sit under the wrong key. I need to confirm which is the case for this project, but the fix is the same either way.

For this file, I'll import `sme.bc.monshaat.R` and write `R.id.X` everywhere. That matches what the other bindings will use, so all of them read the same way. Importing `sme.bc.monshaat.R.id` on its own would also compile. But a bare lowercase `id` as a type name is confusing next to ordinary variables, and it would make this file the odd one out. Defining a `ViewIds` alias class that forwards to `R.id` would keep the current spelling. It would also leave a second name for the same ids that someone has to maintain by hand, so I'd rather remove the indirection.

The integer values are the part that must not move. The comment above the table says each index has to match the cast at that position in the constructor: 33 and 36 are DotsIndicators, 12 an AppCompatImageButton and 68 a MaterialButton. A wrong index casts the wrong view. I'm only changing the qualifier in front of each name, not any index or the order of entries. Names with underscores, like `curved_background`, `tv_jadeer`, `certificate_banners_container` and `banners_container`, keep their exact spelling under `R.id`. The constructor stays as it is: `setTag(null)` on the two pagers and the root ConstraintLayout, then the root tag, then `invalidateAll()` last. Only the key passed to the root `setTag` changes, to `R.id.dataBinding`.

Every remaining `ViewIds` reference has to go in the same pass, or the build stays broken. That covers the four bindings above and any other generated bindings that use the `R.ViewIds` form. I'll search the project for `ViewIds` afterwards, in both import and qualified form. I should also check that every name in these tables really exists as an id in its layout, such as `layoutGoalSix`, `stepFive` and `btnGetService`. Any name that doesn't would have been hidden behind the unresolved class.

The first check is that the module compiles. Beyond that, a test should inflate the certificate details layout through the binding. It should then check that the pagers, the two dot indicators, the back button and the get-service button come back as non-null fields of the expected types. It should also check that the root view's `R.id.dataBinding` tag returns the same binding instance. A small table check that `R.id.btnGetService` maps to 68, and `R.id.certificateIncubatorDotsIndicator` to 33, would catch an index that drifts later.